In the notebook and life-track fragments, the private helper that reloads notes from DecisionStore is named showAdapter. The name describes display, not the fact that it pulls a fresh copy of the notes from the shared store. It should be renamed in both fragments, with no change in behaviour.

Both NotebookFragment and LifeTrackFragment have a private showAdapter that does the same job. It replaces realList with a fresh toMutableList copy from DecisionStore (getNotebookList in one fragment, getNotebookItems in the other) and then feeds the adapter. Three places call it in each fragment: initData, onHiddenChanged when the tab becomes visible, and edit when the status is "add". The comments already describe it as a reload from the store on every refresh, so the name is what misleads. Someone reading onHiddenChanged could take it to re-bind the adapter rather than re-read shared data that the other tab may have changed.

I am renaming it to loadNotes in both fragments together so they stay parallel. The body, the copy semantics and the "add"-only condition in edit stay the same. Because the method is private, no outside caller should break, though a quick search for other uses is still worth doing. Behaviour does not change, so no new test is needed. Any existing check that a re-shown tab reflects the other tab's edits should still pass unchanged.